The market tab misbehaves in three ways. Tapping share can crash when the remembered theme index is past the end of the theme list. Any child page that scrolls, even one that is not visible, changes the header's transparency, so the header flickers or shows the wrong state. The menu popup is tied to the lifecycle of a throwaway fragment instead of the one actually showing it. Share should be ignored safely, the header should follow only the visible page, and the popup should live and die with this screen.

Both share paths, onShareClick and the ivShare click listener in the setup code, check only that themeList is non-null and that the item at selectedIndex is non-null. Calling get(selectedIndex) throws when selectedIndex is at or beyond the list size, which can happen if the list is replaced with a shorter one. I add a selectedIndex >= themeList.size() guard before the get in both places, so the tap is silently ignored like the null cases. The two handlers are duplicates. Folding them into one would be tidier, but I keep this change narrow. setPageAlpha stores each page's alpha and opacity and then always calls updateHeaderAlpha(position). That means an offscreen page in vpContent that reports a scroll overrides the header for the page the user is looking at. I keep recording alpha for every position, so switching pages can still restore the right value, but I update the header only when position equals getBinding().vpContent.getCurrentItem(). I also rewrite the comment to say this.

The XPopup builder passes newInstance().getLifecycle() to customHostLifecycle. That lifecycle belongs to a fresh fragment that is never attached, so the popup is never cleaned up when the real host goes away. Passing this fragment's own getLifecycle() fixes that. Tests should cover a share tap with selectedIndex equal to the list size (no crash, no request), an offscreen page calling setPageAlpha (header unchanged, stored value kept), and the popup being dismissed when the fragment is destroyed.